Two explanatory comments in EditProfileScreen's avatar layout code wrap unevenly: the first line of each runs noticeably longer than the rest of the file's comment lines. Rewrap them so they match the surrounding line width and read cleanly. The wording and meaning must stay exactly the same, and behaviour must not change.

EditProfileScreen places avatar1 at bg.getX() + 120 and sets each later avatar 145 past the previous one's getX(), at bg.getY() + 150. One comment notes that avatar9 therefore sits 8 × 145 = 1160 past avatar1. Another comment explains that the default selectionHighlight is set before the switch and reads avatar5's getX() and getY(), so avatar5 has to be positioned first. Both comments are correct. The only problem is that each first line runs past the width the file otherwise uses, so the text needs rewrapping.

I move "sits" to the second line of the first comment and "avatar5" to the second line of the second, keeping every word. I don't reword or shorten anything, because the arithmetic and the ordering constraint are useful as written. No code changes, so behaviour stays the same and there is nothing new to test. A normal build is enough to confirm it.